The player module's tip view, CommonPlayerModuleTip, still depends on the old com.pelteno.view shimmer classes and on the DebugLog logger from video.yixia.tv.lab.log. The rest of the app is moving to the Facebook shimmer library and to the shared Logger in playcorelib. This view needs to follow so the module builds against the same dependencies. The loading shimmer must stay as it is today: off by default, 1500 ms long, and started only for the loading tip.

Right now the view imports ShimmerFrameLayout from com.pelteno.view. During setup it builds a com.pelteno.view.Shimmer.DefaultBuilder with autoStart set to false and a duration of 1500L, and passes the result to setShimmer. Its debug output in changeTipStatus is guarded by DebugLog.isDebug() and written with DebugLog.log. The Tips view in commonbusiness is already switching to com.facebook.shimmer.Shimmer and ShimmerFrameLayout, with Shimmer.AlphaHighlightBuilder. Several other classes are moving their logging to video.yixia.tv.playcorelib.util.Logger. So this file is probably one of the last users of the old packages.

I'll import com.facebook.shimmer.Shimmer and ShimmerFrameLayout and use Shimmer.AlphaHighlightBuilder. The Facebook library has no DefaultBuilder, and AlphaHighlightBuilder matches what Tips uses. I'll keep setAutoStart(false) and setDuration(1500L). The existing setShimmer call stays, and the null check on shimmerLayout stays. For logging I'll switch to Logger.isDebug() and Logger.log with the same tag and message. Whether the playcorelib Logger actually exposes a log(String, String) method still needs a check. The layout XML that declares shimmer_layout probably has to point at the new ShimmerFrameLayout class, or the cast will fail when the view inflates. A test should confirm that the shimmer does not run after inflation, runs for the loading tip, and stops for the other tip types.